When the home screen syncs its cached data after sign-in and one of the sync requests fails, for example the users cache request returning a server error, the progress dialog stays open forever. The user is stuck behind a spinner even though the other steps finished. A failed step should still let the dialog close, with the error toast still shown. The rest of the sync, such as groups and path finder data, should still complete.

In HomeActivity the sync progress dialog waits on completion flags: isUser, isGroup, isInvite and isPathFinder. The success path probably sets each flag when its request type comes back. The failure callback only shows the response string as a toast and then handles request type 7. It never marks the step as done, so one failed request leaves its flag false and the dialog never closes. I'll make the failure branch set the flag for the matching request type: 3 for users, 5 for groups, 9 for invites and 6 for path finder. I'll OR it in so a flag that is already true stays true. I could add a separate error flag or force the dialog shut on the first error, but that would cut off the steps still running. Treating a failed step as finished keeps the existing wait logic as it is. The toast and the type 7 chat handling stay unchanged.

The test should swap the fake server's /cache/get/users handler for one that returns 500. It then signs in, sets version_hit_cache so the sync runs, and starts HomeActivity. It settles until the groups version in CacheVersionTable is 0, path finder info exists and no dialog is showing. That checks that the later steps still run after the users failure and that the dialog actually closes.